Two problems in the listing filter's category page. Pressing its back arrow should simply return to the filter and leave everything as it was, so the category page can be opened again straight away. At present that round trip does not reliably work. Also, when a listing is opened from a category the search suggests, such as Home, its filter should offer the categories of that listing's products ("All", then Kitchen and Lighting). Today that list is wrong or empty, so the filter is useless there.

The category sub-page, ListingFilterCategoryFragment, has a close arrow, iv_category_close. I suspect it either does not pop back to ListingFilterFragment cleanly or clears state that the next opening depends on. I want closing to behave like a cancel: no selection is applied and nothing is reset, and tapping giybiFilterCategory opens the page again with its rows. I'll fold this into the existing flow right before the Headphones choice. That way the later assertions, the apply count and the "Filter (3)" reading, also show that the detour changed nothing.

The second problem probably comes from how the categories are sourced. When a listing starts from a category suggestion rather than a typed query, the filter's category options are likely computed from query context that is missing. The fix should derive them from the listing's own products, so "Home" yields Kitchen and Lighting. I'd rather do that than add a special case for category entry. Other files still need a look to find where the options are built. The new test searches "home", taps the Home row in viewSearchRV, and waits for "Steel Kettle 1.7 L" so results are loaded. It then opens the filter and the category page and asserts the rows read exactly "All", "Kitchen", "Lighting". The wait retries until the list is non-empty, because the rows may arrive asynchronously.